The Baidu native ad binder sizes the icon and cover image views it creates with bare numeric layout values. A reader has to know Android's internals to see that they mean "fill the parent". This is part of a wider cleanup of magic numbers in the ad and UI code. The binder's layout sizing should read clearly in named terms while behaving exactly as it does now.

In BaiduNativeAdBinder, when the ad has an icon URL, a fresh ImageView goes into the ad icon container. When it has a non-empty image URL, a cover ImageView goes into the media view. In both cases the container is cleared first, then the new view is added with new FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so each image fills its frame. The raw literal hides that meaning, and the same habit shows up across the codebase: 1000 * 30 timeouts, setVisibility(0) and setVisibility(4), 0xFF000000 for black.

I'll write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. FrameLayout.LayoutParams inherits that constant, so it reads naturally where the params are built. I'm not adding a local constant or helper here, because the platform already has the right name. Nothing else in the method changes. The grey placeholder background on the icon, the AdImageLoader calls, and hiding the media view with GONE when there's no image all stay as they are.

Behaviour should stay identical. A test can check that after binding, the added icon and cover views carry MATCH_PARENT for both width and height.